The composable lambda classes for the adaptive, responsive-series, channel-guide and series layouts call Kotlin runtime helpers through short, cryptic names: B3.k_2.f for the null check, B3.k_2.a for the equality test, o3.m_2.a for the Unit value, and H3.g_2.K0 for the blank-string test. Nobody reading them can tell what they do without chasing each one down. Make these classes refer to the standard Kotlin library by its real names, so the code reads clearly and stays tied to the stable stdlib API. Behaviour, including the recomposition skip logic and the key-hash writes, must stay exactly as it is.

Today AdaptiveLayout's invoke checks its BoxWithConstraints scope with B3.k_2.f(scope, "$this$BoxWithConstraints"). Before each androidx.lifecycle.S_2.L call it guards the composite key hash write with !B3.k_2.a(composer.G(), hash), and it returns o3.m_2.a. From how they are used, these are probably the null-parameter check, the null-tolerant equality and the Unit singleton. Their names reveal nothing, so anyone reading has to rebuild their meaning. Sibling classes add H3.g_2.K0, which is used as a blank test on the query string.

I plan to replace each helper with its plain Kotlin stdlib equivalent. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same message string. Equality becomes Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. In the other classes, K0 becomes kotlin.text.StringsKt.isBlank, and the Unit-typed locals in ChannelGuideContent become kotlin.Unit. I could instead wrap the helpers in locally named methods, but that would only add another layer of indirection. Pointing straight at the stdlib makes the intent obvious and is what readers expect.

The substitution is only correct if each old helper really matches its stdlib counterpart. Equality has to tolerate null on either side, because composer.G() may return an empty or null slot value. The blank test must treat whitespace-only strings as blank, because it decides between showing "Nothing here" in SeriesContent and the result count in ResponsiveSeriesLayout. The conditions themselves do not change: O_3 short-circuiting, the changed & 6 fill-in, and the test of the mask against 18 together with composer.x(). I also need to look over the remaining files that use these helpers, so the rename is consistent across the project and nothing still calls the old names.

A test should pin down the key-hash write. It should run when inserting, or when the stored value differs from the hash, and be skipped when they are equal. The test should also confirm that a null scope still throws, with the "$this$BoxWithConstraints" parameter name in the message. It should confirm that the method still returns Unit. For the series views, it should check that empty and whitespace-only queries show the empty hint and hide the result count.